The splash screen's code is harder to read than it should be because of its local variable names. Intents are called `refresh`, `ss` or `mainscreen` even when they open `CurrentLocation`, `MainActivity` or the system settings. The database handles are `dbobj` and `dbobj2`, and the cursor is `getMob`, which reads like a method. Anyone reviewing the registration check has to decode these names first. The names should be plain and consistent, matching the cleanup being done in the other activities. How the splash screen behaves must not change at all.

Today `SplashScreenActivity` does two things that depend on local state. After a 4100 ms delay, a posted `Runnable` opens `confirmotpdb` and creates `confirmotptb` if it is missing. It then queries `mobileno`. If there is at least one row, it takes the first number, builds `verifyUrl` from `ServerConfig.baseUrl` and starts `verifyTask`. If there are no rows, it opens `MainActivity` and finishes. Either way, it closes the cursor and the database afterwards. When the reply arrives, an exact "Success" opens `CurrentLocation` and finishes. Any other reply drops `confirmotptb`, shows the "not registered" toast, opens `MainActivity` and finishes. The offline dialog's OK button opens `Settings.ACTION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and finishes.

None of that logic is wrong. The problem is only naming. `refresh` suggests reloading the current screen, but it is used both for moving on to `CurrentLocation` and for opening system settings. `ss` says nothing. `dbobj2` implies there is a second, different database when it is the same `confirmotpdb`. `getMob` looks like a getter rather than a `Cursor`. Each of these is a short-lived local, so the clearest names are the plain type-based ones: `intent`, `db` and `cursor`. Those are the names I am also using in `VehicleHistory`, `OTPValidationActivity` and `LiveMapActivity` in this same cleanup.

I considered going further and pulling the repeated "new Intent, startActivity, finish" sequence into a helper. That would change structure rather than naming. It would also pull the settings intent, which carries an extra flag, into an awkward shape. I am keeping this to a rename of locals so that it can be reviewed as obviously behavior-preserving. The explanatory comments stay as they are, because they describe behavior that does not change.

The main thing to check is scoping. Reusing `intent` in several places is fine because every declaration sits in its own block: the success branch, the failure branch, the empty-table branch inside the `Runnable`, and the `onClick` of the dialog listener. No block declares it twice. I still need to confirm that the class has no field named `db`, `cursor` or `intent`, since a new local would quietly shadow it. It probably has none, because the `Runnable` writes to `mobileNo` and `verifyUrl`, which look like fields. Inside the anonymous `Runnable` and listener, the new locals must not collide with anything those anonymous classes inherit. A local named `intent` does not clash with `Activity.getIntent()`, since that is a method and not a field.

Every use has to be renamed along with its declaration. That means the `cursor.getCount()` check, `moveToFirst`, `getString(0)`, and the `close()` calls at the end of the `Runnable` for both the cursor and the database. In the failure branch, the `DROP TABLE` and close both have to go through `db`. A missed rename would fail to compile rather than misbehave, so the compiler covers most of the risk. The remaining risk is renaming to a name that already exists in an enclosing scope, which is the check above.

Tests should pin down the behavior the rename must preserve. A "Success" reply opens `CurrentLocation` and finishes. Any other reply, including a different case such as "success", removes `confirmotptb`, shows the toast, opens `MainActivity` and finishes. An empty table leads straight to `MainActivity` without starting `verifyTask`. A stored number leads to a verification request that includes that number. The cursor and database are closed in both branches of the delayed check.